The Dagger factories that hand out system services (the SensorManager, the Context, the CameraManager and the location client) all depend on a module named AppModule and on its provideXxx methods. That name does not say what the module does. It also hides that these are Android system-service lookups. We want the factories wired to a clearly named system-service provider whose accessors read naturally, with behaviour unchanged.

Today SensorManagerFactory keeps an AppModule. Its get() calls provideInstance, which calls proxyProvideSensorManager, which calls AppModule.provideSensorManager(). The result goes through Preconditions.checkNotNull, so a null from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The dependency is a naming problem: the module supplies framework services, but nothing in its name or method names says so. The sibling factories have the same issue, and the location factory even works with an unclear type, b_2.

I will retype the field, the constructor, create, provideInstance and the proxy to take SystemServiceProvider, and call its getSensorManager() accessor. I keep the factory's public static method names, such as proxyProvideSensorManager. That way any generated component or other caller that refers to them probably needs only its argument type updated. The null check and its message stay as they are, and get() still delegates on every call without caching. ContextFactory, CameraManagerFactory and LocationClientFactory change the same way. The module class itself and the component wiring still need a look so that every create call passes the new type. A test should pin down that get() returns the provider's SensorManager and still throws NullPointerException with the same message when getSensorManager() returns null.